In the electricity address filter, picking an address sometimes does nothing. This happens when the address list has not loaded within a second, or when the address arrives just as the view model is created. Matching should always run, using the list once it is there.

Right now selectAddressObservable is delayed one second and then combined with withLatestFrom(addressObservable). withLatestFrom drops any address that comes in before addressObservable has emitted. So if the objects take longer than a second to load, the selection is silently lost. There is also subscribeOn(Schedulers.io()) on the chain, which makes the subscription happen later, on another thread. selectAddressObservable is a PublishSubject, and the fragment gives the address right after the view model is made, so that early emission can be missed as well.

I'll switchMap each address into addressObservable.take(1), paired with the address. This uses the list already held if there is one, else waits for the first one. Then comes the one-second delay, and I drop subscribeOn so the subscription happens at once. switchMap rather than flatMap means a newer address cancels an older pending wait. Whether addressObservable replays its latest value probably needs a look, since take(1) relies on that. Tests should cover an address emitted before the data loads, data loading after more than a second, and two quick addresses where only the last is matched.